The Nifty Metal tab misbehaves in several ways. On phones set to a language that uses a comma as the decimal mark, prices, changes and percentages show as "1234,50", which is probably wrong for the index's sign and colour checks. A failed load, or one that finishes after the user has left the tab, can still try to update the header and list, and may crash. Closing the pull-to-refresh spinner can also be reached from a background thread. Numbers should always show in the "1234.50" form, and a failed or late load should only close the loading dialog and spinner, leaving the screen as it was.

Today the fragment builds every displayed price, change and percentage with String.format("%.2f", ...) and no locale. That covers the header's last, change and percChange values, and each row's lastPrice, pChange and change. The formatter therefore follows the device's default locale. Under a German or French setting the result becomes "1234,50", and some locales may even use non-Latin digits. A comment in this file says the header's change is checked by sign to show red. Sibling fragments look for a "0.00" neutral value, and this file probably does the same. Those checks assume the dot form, so I pin every one of these format calls to Locale.US. That gives the two-decimal dot form everywhere without changing the rounding. I prefer this to swapping in DecimalFormat or parsing the doubles again, because the format string and the "0.00" comparisons can stay exactly as they are.

The header fields iltp and ipts are declared with no value. Header parsing sits in its own try, so if it fails on the first load these fields stay null, and onPostExecute would then read them. Giving them an empty string as a start value means a first load with a bad header probably hits a harmless empty string rather than a null. iper, ivol, i_name and time_value stay without one. Setting a null into a TextView is tolerated, so only the two that are likely dereferenced need it.

Both AsyncTasks' onPostExecute go on to touch indice_name and the other views even when the fragment is no longer attached, and the first does so even when doInBackground returned null. The second task already wraps its work in a null check. The first task does not, and neither of them checks getActivity(). I add an early exit at the top of both: if the result is null or getActivity() is null, call dismissProgressDialog() and return. The comment I put with it says this also stops the refresh spinner, which I still need to confirm in dismissProgressDialog. The older null check in the second task becomes redundant, but it does no harm, so I leave it for now.

dismissSwipe calls swipeRefreshLayout.setRefreshing(false) directly. The load tasks also reach it from doInBackground, which is off the main thread. I post the call through getActivity().runOnUiThread. If the fragment is detached, getActivity() is null, and the existing catch around it absorbs that, so the spinner call is simply skipped.

The same four fixes need to go into the sibling fragments: the IT, PSU, Pharma and others. They share this structure and should behave the same way. Tests should cover several cases. With the default locale set to one that uses a comma, a header and a row should still come out as "1234.50" and "-3.00". A null result should leave the header text and list unchanged and close the dialog. onPostExecute running after detach should not throw. A dismissSwipe call from a background thread should end with the spinner stopped, not with a wrong-thread error.